When the meta-class image servlet gets a meta-class name that does not resolve to a class, the lookup throws and the request fails as an unhandled error. It should answer with a plain "not found" response instead, so clients get a clear, correct status for unknown names.

Right now MetaClassImageServlet reads the metaClassName and imageSize parameters and then calls VRModelUtil.getEClassByFullName directly. If the name does not match a known path, that call throws VRBadPathException. Nothing catches it, so it escapes the servlet and probably turns into a generic server error, and nothing useful reaches the client. A bad name is the caller's mistake, not a server fault, so 404 is the honest status. I'll wrap only the lookup in a try, catch VRBadPathException, call response.sendError with SC_NOT_FOUND and the exception message, and return before the cast to OMSimpleClass and the icon work.

I'm keeping the catch narrow to VRBadPathException and not a broad Exception, so real failures still show up as errors. I'm also handling it at the lookup itself, not at the end of the servlet, which leaves the later code unchanged. The import for the exception has to be added. A test should request an image with an unknown meta-class name and check that the status is 404 and no image bytes are written. It should also check that a valid name still returns the image. The new web-security test that drives requests through the servlet may be a good place for this, but that needs a look.